The character-setting page of the create-partner flow lets the user open a tag dialog from its tags row, pick a tag such as "Adventure", and confirm with the done button. No test covers this today, so a regression in opening the dialog, picking a tag, or writing the pick back to the shared create model would go unnoticed. Add a test that runs this whole path on a phone-sized screen and checks that the chosen tag ends up as the create model's selected label.

The test class already renders pages of the create activity's image routes with `show(route, createModel)` against a test server (`ServerTest`), and drives them through the Compose rule. The existing image tests click buttons like "Upload from album" and check the shown image. Nothing yet exercises the "abundantCharacterSetting" page's tags row. That row needs label options from the repository, so the test first calls `createModel.loadLabelOptions()` and waits with `idleUntil` until `labelOptions` is non-empty. That way the dialog has entries to list.

The row is probably below the fold on that page, so I scroll to it with `performScrollTo` before clicking. I find it by its string resource `R.string.create_mate_agent_label` rather than a hard-coded literal, and do the same for `R.string.general_done`, so the test stays valid if the copy changes. That needs the app's `R` import. Screen size matters. The default Robolectric screen may be small enough that the dialog's done button falls outside the visible area, which would make the click fail. Rather than scroll inside the dialog, I pin a phone-like size with `@Config(qualifiers = "+w411dp-h891dp")`, where the buttons fit below the list. The doc comment on the test notes this.

The test should pin down the end state only: after clicking "Adventure" and done, then waiting for idle, `createModel.selectedLabel?.tagCode` equals "Adventure". This relies on the test server offering a tag whose code and display text are both "Adventure". That is probably the case, but I need to check the server fixture.